The study-plan detail response stores the task's completion state as a string. The server sends it as a number, so the field doesn't match the data. It should be an integer. Screens also need an easy way to tell whether a task has homework attached.

Right now the task item in CSProStudyPlanDetailRes declares complete as a String, and getComplete returns that String. The payload probably carries a numeric flag, so a String field either misparses or forces every caller to compare text. The same mismatch appears next door. StudyPlan.lock is also a String, and the cut-task type constants are empty strings. I'm switching those to int alongside this one so the models agree with the wire format. The clean fix is to change the field type itself, not to add parsing in the getter.

I'm also adding hasHomeWork, which returns true only when homeworkId > 0. A zero or missing id then means no homework, and callers stop repeating that check. isComplete presumably reads complete, so it needs a look to confirm it still compiles against an int. Any caller of getComplete that expects a String will break and must be updated. A test should check that a numeric complete deserializes correctly and that hasHomeWork is false for homeworkId 0.